The add-pet view model no longer builds against the current shared models and helpers. UiState now exposes its loading flag and result under different names, and DBPet's fields for pet type, birthday, name, arrival date, gender/neutering flags and avatar file name have been renamed. The digest and validation helpers it imports are not part of the project's shared utilities. The screen should compile and behave as before: the same loading and success signals, the same saved pet fields, and the same avatar checksum sent on upload. A missing local pet record when refreshing the avatar must not break the update.

The view model holds three state flows. petState is a DBPet, while petConfigState and uiState are UiState wrappers. It writes into them through copy calls that use field names the models no longer have. UiState is now generic, with isLoading for the spinner and isSuccess carrying the payload. Other screens already read it that way: the add-pet layout reads petConfigState.isSuccess directly, and the weight record screen assigns isNoMoreData. DBPet's fields are now petType, birthdayStr, nickName, keepDateStr, gender, sterilization and faceImageCdnFileName. getGenderText already reads it.gender and it.sterilization from petFlow. So every copy(...) here has to move to the new names, and nothing should change in meaning.

updatePetFlags needs care. It takes two booleans and used to write them into microchipped and neutered. The model now has gender and sterilization, so I am renaming the parameters to match and writing them straight across. getGenderText treats gender == true together with sterilization == true as the neutered case, so these two flags are what the UI depends on. The callers pass the booleans by position, and their order should probably be checked so the values still land in the right field.

Two imported helpers are gone. The avatar upload used requireTrue to turn a false upload result into a failure inside runCatching. The standard library's require does the same thing: it throws on false, runCatching catches it, and the retry toast path runs. No new dependency is needed for that. For the checksum I am using the shared CryptoUtils.getFileMD5, which streams the file and returns 32 lower-case hex digits. I am not adding a local digest extension, because that helper is meant for exactly this avatar/album MD5. The server probably compares the checksum as text, so I still need to check that its case matches what the previous digest produced. The faceImageCdnFileName update still happens before the submit step, so the new file name survives a failed submit.

updateFaceImage has a real nullability gap. getLocalPetInfo can return null. The also block already handles that with it?., but the following let then hands a nullable value to updateDBPetInfo. Making that a safe call means a missing local record simply skips the DB write. The other option, failing loudly, would crash an IO coroutine over a cache refresh, which is not worth it.

The rest stays as it is. saving, the weightChanged flag and the refresh of the cloud list on success keep their current behaviour. uiState.isSuccess is still set from result.getOrNull() == true. In loadPetConfig, the dog/cat selection by type == 1 now writes into isSuccess. The layout expects a UiState of a list of animals while this flow is declared as UiState<PetConfig>. The type parameter and what configs.dog and configs.cat return still need a look so the screen wiring type-checks.

Tests should cover several things. isLoading should go true and then false around savePet, uploadAvatar and submitPetInfo. isSuccess should be true only when the repository returns true. A false upload result should leave the result a failure. faceImageCdnFileName should be set even when the submit step fails. The MD5 sent on the token should match the known lower-case hex digest of a fixture file. updatePetFlags should set gender and sterilization in the order given. updateFaceImage with an unknown petId should return without calling updateDBPetInfo.